The vacancy preview list binding still calls and overrides members under unclear short names, such as `R`, `U`, `X`, `Z`, `D` and `y0.h_2.W`. It also types its ui state as `wd.z_2`/`wd.l0_2` instead of the data binding library's methods and Kotlin's `StateFlow`. The other bindings in this package are moving to the library API together, so this class has to match or it stops compiling and binding. The screen should keep behaving as it does now: it binds the view model's ui state, refreshes when the state flow emits, and sends both button clicks to the view model.

Today `ListBinding` maps its eight view slots through `y0.h_2.W` and schedules rebinds with `Z()`. It does its binding work in `R()`, reports pending work from `U()` and reacts to observable changes in `X(int, int, Object)`. It reads the state as `uiState.b.getValue()` on a `wd.z_2` and registers the flow with `y0.k_2.a`. It implements `ClickListener.Listener` through `onClick(int)`. The dirty-flag scheme is 1 for uiState, 2 for the view model and 4 for the first bind. That scheme is sound, and I do not want to touch it.

The problem is naming, not logic. The siblings, `VacancyDetailsBinding`, `NoInternetBinding` and `RestoreBinding`, are moving to the standard names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The base binding type they share is probably moving with them. If this class keeps the old short names, its `@Override` annotations no longer match anything. The `ClickHandler` interface that `RestoreBinding` already implements is the one `ClickListener` now calls into, so `Listener`/`onClick` has to become `ClickHandler`/`handleClick`.

I will rename in place rather than add bridging methods that forward old names to new ones. Bridges would leave two entry points, and only one of them is the real override. The one trap is `onFieldChange`. The library order is (localFieldId, object, fieldId), while `X` took (int, int, Object). So I must reorder the parameters, not just rename the method. Otherwise the method would still take (int, int, Object), which matches no library method, so its `@Override` would not compile. I keep the names `i`, `obj`, `i2` and the body as they are. Once uiState is typed as `StateFlow`, the value comes straight from `getValue()` with no inner field.

A few edge cases need to survive. `updateStateFlowRegistration(this, 0, uiState)` still runs when uiState is null, which clears any earlier registration. `value` stays null when the view model or state is missing, so the enabled check stays false. `onFieldChange` returns false for any local field id other than 0. The view model setter still sets bit 2, calls `notifyPropertyChanged(6)` and then `requestRebind()`, and the constructor still starts with the flags set to -1. `handleClick` keeps its branches for ids 1 and 2. I still need to check that `ClickListener`'s constructor accepts a `ClickHandler` for `firstClickListener`, and that the shared base type declares these methods with matching signatures.

A test should bind a view model with a known state and confirm that `hasPendingBindings` turns false after `executeBindings`. It should push a new value into the flow and check that `onFieldChange(0, flow, 0)` sets bit 1 and returns true. It should confirm that a non-zero local id returns false. Finally, it should perform clicks with ids 1 and 2 and verify that each reaches the view model.